The menu message handler works but is hard to read and maintain. It passes bare numbers where Android constants belong: visibility values of 0 and 8, and a layout rule of 4 for the search position. It also keeps aliases of the controller under generated-looking names, locals such as `str`, `z` and `str2` that say nothing, and locals like `i` that hold `message.what` but are never used. I want the handler cleaned up so each value and variable says what it means, with no change in behaviour.

The handler switches on `message.what`. Cases 1 and 22 unpack a `ClassifyData` only to log its type, item count and append flag. Case 8 unpacks the same kind of object and passes it to `classifyAdapter.updateSubData`. The social and account branches show or hide `loadingLayout` and rebuild the comment adapter. Case 21 places the search box by calling `setSearchPosition` with a header view, the number 4 and a padding derived from screen width. The logic is fine. What makes it hard to follow is the naming.

Three things hurt. `setVisibility(0)` and `setVisibility(8)` only make sense to someone who remembers that 0 is `View.VISIBLE` and 8 is `View.GONE`. The literal 4 passed to `setSearchPosition` is a `RelativeLayout` rule id, and that value is `RelativeLayout.ALIGN_BASELINE`. The controller is copied into `menuLayoutController`, `menuLayoutController2`, 3 and 4, and fields are copied into `str`, `z`, `str2`, `z2`, `classifyData2` and `searchPadding2`. A reader has to trace each alias back to `this.ui` or to a field of the message object. The locals `i` and `i2` take `message.what` and are never read again.

I'll swap the literals for the named constants, which means importing `android.view.View` and `android.widget.RelativeLayout`. The constants have the same values, so the calls behave identically. I'll drop the controller aliases and use `this.ui` directly, which the rest of the handler already does. I'll rename the unpacked fields to `subMenuId` and `isAppend`, matching the words already in the log messages, and delete the unused `message.what` locals.

I could instead keep one well-named local for the controller. But most of the method already reads `this.ui`, and mixing the two styles is part of the confusion. Using the field directly assumes `ui` does not change while a message is being handled, which is probably true since it looks like it is set once for the handler. That still needs a quick look. I'm keeping `Activity activity = this.ui.activity` in the no-network branch because it is used once and reads fine.

Scoping needs care because several cases now reuse names. In cases 1/22 and 8, `classifyData`, `subMenuId` and `isAppend` are each declared inside their own `if` block, so the names don't collide even though switch cases share a scope. In case 21, the two `searchPadding` declarations sit in separate `else if` blocks, which is legal. `items` is assigned rather than declared in these cases, so it is presumably declared earlier in the method, and I leave it as it is. The log text and the arguments to `updateSubData` must stay the same. In case 8 the log reads `classifyData.type` while the update uses `subMenuId`, but both hold the same value.

No other file needs to change. A test should check that behaviour is unchanged. For the social channel with no Weibo login, it should assert that `loadingLayout` becomes `View.VISIBLE` and that a `SocialWeiboAdapter` is attached. For the logged-in account path, `loadingLayout` should become `View.GONE`. For message 21 on each channel, `setSearchPosition` should receive `RelativeLayout.ALIGN_BASELINE` with the same padding as before. For message 8, `updateSubData` should get the type, items and append flag from the message.